On the error-questions list screen, deleting a wrong question sometimes leaves the list unrefreshed, because the delete check compares against the number of pages rather than the number of questions. When there are no wrong questions, the position counter and progress bar keep stale values. Both should stay consistent.

When a DELREFLASH event arrives, the handler guards with info.getPos() < mFragments.size(). The position indexes errorInfo.getData().getError_list(), and the existing comment admits the two sizes agree only when every type gets a page. If some entries produce no fragment, the page count is smaller, and a valid deletion near the end of the list is skipped. I'll bound the check by the error_list size itself, because that is the list being removed from. Recomputing the position mapping to pages would be more invasive. Pages and the adapter are then rebuilt from the shortened list, so nothing else there should need to change.

There is a second problem. When error_list is null or empty, the toast "目前没有产生错题" shows, but tvPos and pb keep whatever they held before. After the last item is deleted, the screen looks stale. I'll set tvPos to "0/0" and the progress to 0 in that branch. A test should cover deleting the last valid index when fewer pages than entries exist, and deleting down to an empty list.